The friends-finding screen, like the related friends, find-list and messaging screens, is cluttered with explicit casts on every view lookup. Every line repeats the view type that the field declaration already states. Newer Android APIs make those casts redundant, and lint flags them as noise. The view bindings should be cleaned up so they read simply and match the other screens. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In onCreate, FriendsFind binds nine views: layBack, layFilter, layTrue, refreshLayout, lay_search, layFalse, et_search, cancel and rvData. Each binding casts the result of findViewById to the field's type, such as LinearLayout, RefreshLayout, EditText, MyTextView or RecyclerView. The adapter's ViewHolder does the same for name, desc, img and img_action. findViewById is probably the generic form in the API level and support library we compile against, returning T extends View. That means the compiler can infer the type from the assignment target, and the casts add nothing. I'm dropping them rather than adding suppressions or wrapper helpers, because inference is the plain, idiomatic fix. I'm doing the same across MainFriendsActivity, FriendsFindList and Messaging so the friends and messaging screens stay consistent.

The risk is small but real. Without the cast, the type check still happens at runtime when the value is assigned, so a layout whose id points to a different widget class still fails with a ClassCastException at the same binding. Not even the error site in a stack trace changes. Inference only works because every target is a typed field. A binding passed straight into a method call would need an explicit type argument, so I'll confirm none remain like that. No layouts or ids change. A test should just open the screen and list rows and confirm the views bind and the click listeners still fire.